Our form field views (phone, gift card, password and others) call the shared edit and validation helpers with different parameter names for the same thing. We want one consistent helper API that every field view uses the same way, with no change in how fields behave.

Right now FormPhoneView calls setValidation with a `validation` argument holding the result of model.runValidators(). Its text watcher saves model.value, stores the new text, then calls onFieldEdited with `initText` and `view`. The gift card view passes the same values as `runValidators`, `previousValue` and `inputView`, and the password view uses `oldValue`. Because these are named arguments, each call is tied to one parameter spelling. I am bringing the helpers onto a single signature: `validatorsFailed` for the failed-validator result, and `oldText` plus `inputLayout` for edits. Every caller has to switch to those names. I am keeping named arguments rather than going positional, because they keep the old text and the input layout from being swapped unnoticed.

This file only needs the renamed arguments. The other field views change too: the hint-colour, bottom-margin and keyboard helpers take their targets as explicit arguments. The gift card view relies on setValidation returning something it can test with isEmpty, so that return shape must stay as it is. Behaviour should not change. The phone field still validates on bind only when isFieldValid is non-null and forceInvalidUiText is null. On edit, model.value is updated before onFieldEdited receives the previous text. A test should check that the build compiles and that both of these paths behave as before.